The battery card on the home screen gets the battery level plus the voltage. It should get the level plus whether the device is charging, so the card can show charging status. The observer also has to keep working with the battery monitor's current state type.

Today `onChanged` casts the incoming value to `BatteryMonitor.State`. It posts a `BatteryUiUpdate` built from `state.level` and `state.voltage` through `fragment.uiRunner()`. Separately, it reads `voltage` for the metrics work it launches on `Dispatchers.IO`. The monitor's state is now probably exposed as `BatteryMonitor.BatteryState`, and the view update class is `BatteryViewUpdater`, whose third argument is a charging flag rather than a voltage. So the cast and the constructor call no longer fit.

I'll import `BatteryViewUpdater` under the alias `BatteryUiUpdate`, as the sibling observer file does. That keeps the `BatteryUiUpdate` name in the posting code unchanged and the two files consistent. I'll cast to `BatteryState` and pass `state.charging` in place of the voltage. `state.voltage` stays in use for the background metrics, so that path is unchanged. The cast still throws on any other type, and the KDoc still names the old type, so that comment probably needs updating too. A test should post a state with a known level and charging value and check that the updater receives exactly those two values.